SurveyOutroFragment still builds against a setup the app no longer has. It uses field injection, an analytics class from the old `analytics` package, and the old base fragment and view-binding delegate packages. It should compile and run with the app's current Koin injection, analytics and base classes, so the survey outro sheet keeps working and logging its events.

Right now the outro fragment extends `base.BaseFragment`. It uses `delegate.FragmentViewBindingDelegate`, and its analytics arrive through a `@Inject lateinit var` of type `analytics.SurveyAnalytics`, which assumes a javax.inject/Dagger graph fills the field. The project now provides dependencies through Koin. Analytics lives in `com.bravevan.data.restructure.analytics.Analytics`, the sheet base is `settings.BaseBottomSheetFragment`, and the delegate package is `delegates`. With Koin, nothing fills the field, so the old setup cannot work. I switch to Koin's lazy `by inject()` delegate.

To keep the body unchanged, I alias the new types with `as BaseFragment` and `as SurveyAnalytics` rather than renaming every use. Lazy injection means `analytics` resolves on first access. It needs a binding in a Koin module, which I still need to check. That module also needs to be running before the fragment logs anything. A test should show the impression and click events reaching `Analytics` with the `SurveyData` fields.